The runnable that handles the post-fetch UI updates shows its error/info bar and anchors it to the bottom navigation through a project-local bar class, a matching attach-listener class, and two helper classes with unclear names (g0_2, v0_2) for view state. Nobody can tell from the code what these do or whether they match the platform behaviour. I want this code, and the dispatcher it works with, to use the standard Material snackbar and AndroidX view compatibility APIs directly. Behaviour should stay the same: same bars, same anchoring, same click handling. This makes the code readable and easier to maintain.

The notifications fetch branch and the home refresh branch of IndexedRunnable.run both build a bar with Banner.make, give it an EmptyClickListener through setListener, and call show. The home branch also anchors the bar to the bottom navigation view. If the bar already has an OnAttachListener, it is removed first. When the navigation view is non-null, a new OnAttachListener is built from the banner and the view. It is always added as an attach-state listener and added as a global layout listener only when g0_2.b(navigationView) returns true. Then it is stored back on the banner as anchorListener. The code also reads v0_2.a into a local WeakHashMap that is never used.

The problem is not wrong behaviour. It is that these types and helpers have unclear names that reveal nothing. Banner and OnAttachListener look like a hand-rolled snackbar and its anchor, and g0_2.b looks like an attached-to-window check. I can only confirm that by reading them. A reader of this runnable has to trust those guesses. So I am switching to the Material Snackbar and its BaseTransientBottomBar.Anchor, and to ViewCompat for the attach check and the property map, so the names say what the code does.

I am keeping the existing structure rather than reshaping the anchoring into a single higher-level call. The ordering matters and I don't want to change it in a rename. That means detaching any previous anchor before attaching a new one, staying null when there is no navigation view, and adding the layout listener only when the view is attached. So the mapping is one-to-one. The banner becomes homeSnackbar. The anchorListener field becomes anchor, and remove becomes unanchor. The conditional becomes ViewCompat.isAttachedToWindow, and setListener becomes setAction. The comments about the layout listener and the attach listener get reworded to describe the attached-window condition in plain terms. The local type of anchorListener at the top of run changes to BaseTransientBottomBar.Anchor as well. The unused WeakHashMap read stays, now pointing at ViewCompat.sViewPropertyAnimatorMap, so no side effect is dropped by accident.

The edge cases are the same as before, and I need to keep them intact. If a previous anchor exists, it must be unanchored exactly once before the new one is set. If the cast to BottomNavigationView yields null, the field ends up null and no listeners are registered. If the view is not yet attached, only the attach-state listener is added, which presumably handles the layout registration once attached. Both call sites pass a single view to make and a single listener to setAction. The Snackbar in use here has to accept those arguments, and I should check its signatures rather than assume them.

This is not confined to this file. MultiDispatcher implements interfaces with similarly unclear names. It has to move to ViewUtils.OnApplyWindowInsetsListener, MenuBuilder.Callback, and AndroidX OnApplyWindowInsetsListener. Its inset callback has to use WindowInsetsCompat accessors and ViewCompat.getLayoutDirection, and it needs the BaseTransientBottomBar import. The old snackbar package classes, the insets and padding helpers, and the menu callback types probably have other users. I need to search for remaining references before deleting anything, and I still need to check what g0_2 and v0_2 are used for elsewhere.

For tests, I would check that the notifications path hides the progress layout, shows the footer, and shows a snackbar with the click action set. For the home path, a test should confirm that a pre-existing anchor is unanchored. It should check that with an attached navigation view both listeners are registered. With a detached view only the attach-state listener should be registered, and a null view should leave the anchor null. A layout-direction test on the dispatcher's inset callback should show that start and end swap in RTL while top stays untouched.